In the push-notification handler, the local holding the message's "alert" text is named `em`. The name says nothing about what it holds, so the logging, content text and big-text style are hard to follow. The variable should be renamed to say what it carries, with no change in behaviour.

The handler pulls a data map out of the parcelled remote message and reads "title" and "alert" from it. It stores the alert text in a local called `em`. That text is then logged through `Helper.log` and passed to `setContentText` and to `BigTextStyle().bigText`. It is unclear what `em` is meant to stand for. Anyone reading the builder calls has to trace back to the `data.get("alert")` line to know what is shown. I am renaming it to `alert` so it matches the key it comes from and sits alongside `title`. A more descriptive name like `messageText` would drift from the payload key. Matching the key keeps the mapping obvious.

This is a pure rename inside one method. The null handling stays as it is. So do the badge parsing, the action handling and the builder calls. All three uses of the variable have to change together. The same tidy-up goes to other opaque locals elsewhere, such as `temp` and `animation0`/`animation1`. No new test is needed, because behaviour is unchanged. Existing notification tests should still pass as they are.